In the upload list, a progress bar on a recycled row can briefly show the percentage of a different file before the current upload reports its own progress. Each uploading file's bar should start from zero. Rows with no upload status yet should also not crash the list.

The row holder's uploadProgress bar is reused when list rows are recycled. When the row's str_filepath matches the file getUploadingFilePath() reports, the code only calls setProgress during the "started" branch, and only when it has a value to set. A bar inherited from another file keeps that file's old value until an update arrives. Separately, the "finished" branch calls getUploadStatus().equalsIgnoreCase without a null check. That means a null status throws as soon as the "started" test fails. I plan to record the owning file path as the bar's tag. Whenever the tag differs from str_filepath, I set the tag and reset the bar to zero. This way progress already shown for the same file is not wiped on every getView call, which an unconditional reset would do.

Edge cases: a fresh bar has a null tag, so it also gets reset. A null upload status now falls through both branches instead of crashing. A test should scroll so a row is reused for a different uploading file and check that it shows 0 until progress arrives. It should also check that a null status renders without an exception.